Two helpers in this class each walk the view tree with their own copy of the rule for what counts as "on screen": visible, with a non-empty global visible rect, and hidden parents hiding all their children. One helper finds views by id or exact text. The other dumps visible text. If the rule is changed in one and not the other, a lookup can match a view that the text dump never lists, or the reverse. I want that rule defined once so both always agree. Results and output order must stay exactly as they are now.

Right now `find` and `texts` are both recursive. Each one starts by returning early when the view is not `View.VISIBLE` or when `getGlobalVisibleRect(new Rect())` is false. That early return also cuts off the whole subtree. Then each checks its own condition on the view and recurses into the children of a `ViewGroup`. `find` matches on `getId() == id` when `id` is non-zero, and otherwise on a `TextView` whose text equals the given string. `texts` prints the resource entry name and the text, or the hint in parentheses, for every `TextView` that has something to show. The visibility test and the traversal are the same code written twice.

I am pulling the walk into one helper that collects the on-screen views into a list, each parent before its children. Both callers then become simple loops over that list. I considered passing a callback into a shared recursive walker. But a plain list reads better in the older Java style this code uses, and the trees are small enough that building the list costs nothing worth worrying about. The order is still a pre-order depth-first walk in child-index order. So the order of `found` and of the lines in the text dump should stay the same. A parent that fails the check still skips its whole subtree, because the helper only descends after adding the parent.

The `onScreen` name and the one-line comment on it need to be clear, because it now holds the only definition of "on screen". The file needs `ArrayList` imported, and I still need to check whether that import is already there. The public behaviour of `find` and `texts` should not change. The code that calls them probably needs no edits, but I will look at it to be sure.

A test should pin down a few things. First, a lookup by id and a lookup by text each return the same views, in the same order, as before. Second, the text dump keeps its line order and its hint formatting. Third, a `GONE` or `INVISIBLE` parent hides matching children from both helpers. Fourth, a view with no visible rect is left out of both.